The stream helpers in ConnectionFactory, getInputStream and getErrorStream, put each BufferedInputStream into a local variable only to return it on the next line. That extra step clutters simple code. I want them to return the wrapped stream directly, with no change in behaviour, to match the rest of the parsing code.

Both getInputStream and getErrorStream read the Content-Encoding header. If it equals "gzip", ignoring case, they wrap the connection's stream in a GZIPInputStream and then a BufferedInputStream. Otherwise they wrap the raw stream in a BufferedInputStream. In each of the four branches the result goes into a local named br, which is returned at once. The variable has no purpose: nothing else reads it, and it carries no comment or type that would explain it. I'll return the constructed expression directly. Other simple methods get the same treatment; for example, SingleStringParser.read returns parser.getText() instead of keeping it in a local first.

This is purely a readability change, so behaviour must not move at all. The null check on the header stays. The case-insensitive match stays. The GZIP wrapping stays. The declared SocketException and IOException stay. If getErrorStream returns null, the code still hands it to the wrapper as before. I'm keeping the if/else shape instead of folding it into a ternary, because two nested constructors in a conditional expression would read worse. Existing tests for gzip and plain responses, including the error stream, should pass unchanged. No new test is needed.